Four of the golf-course calls (the round-reservation list, its unsorted variant, the easy reservation search, and the course detail lookup) are hard-wired to a fixed external host. Every other request follows the app's configured server base. Because of this, these four cannot be pointed at another backend, and the Robolectric suites that run against a local server cannot serve or check them. They should go out through the configured server base like the rest of the client, with their parameters unchanged.

In APIInterfaceImpl, requestListRoundReserver, requestListRoundReserverNotSort, getReserveItemSearchEasy and getDetailGoraItem each build their client with RestClient.getClientWithUrlStringJson and a literal absolute URL. Two of them use the bare host, one adds "/services/" and one adds "/services/api/". Everything else is built from Constant.SERVER_URL, and the new tests also talk to Constant.SERVER_URL under a ServerRule. So these four calls are the only ones that leave whatever server the app or test is set to.

My plan is to keep the same host and path and prefix them with Constant.SERVER_URL plus an "/h/" segment. The configured server then receives the request and can tell which upstream it is meant for. This keeps the Retrofit interface methods, query parameters and callbacks exactly as they are. I prefer it to swapping in a different service interface or making the host configurable in its own right, since each of those would touch many call sites for no gain. The server side still needs a look to confirm it serves that "/h/" route.

One edge case is the trailing slash. The "/services/" and "/services/api/" forms keep theirs, but the two bare-host calls now carry a path with no trailing slash. If RestClient hands this string straight to Retrofit's baseUrl, that may be rejected, so I need to check how RestClient builds the base URL. A test should pin down that, with the local server running, each of the four calls reaches it under the "/h/" prefix with its original query parameters and the response still reaches the callback.